When a layout state references a resource of type "layout", its constraints are parsed and then immediately thrown away, so nothing downstream can use them. The parsed constraints should be kept on the state attributes so the state's constraint set is available later.

Right now, when the attribute loop in LayoutStateAttributes sees the layout id, it looks up the resource type. If that type is "layout", it builds a LayoutConstraints in a local variable named parser2, calls load(context, layoutId) on it, and then lets it go out of scope. The parsing happens, but the result is lost. Code holding a LayoutStateAttributes only gets layoutId and the min/max sizes, and would have to parse the whole layout again to get the constraints.

My fix is to add a public constraints field next to layoutId and assign the loaded object to it. I'm using a plain public field rather than a getter because layoutId, maxHeight and maxWidth are already exposed as public fields. When the resource type is not "layout", the field stays null, so callers have to handle null.

A test should inflate a state that points at a layout resource and check that constraints is non-null and loaded. It should also check that a state pointing at a resource of another type leaves the field null.